The remote shell executor has several problems. A command whose output or error output is larger than the SSH channel window never finishes: it hangs instead of returning its exit code or output. Multibyte UTF-8 text can come back garbled when a character falls across a read boundary. When I pass in my own connection pool, it is closed after the first command, so a second command on the same pool fails. A refused login should report the real connection error as the cause, rather than a consequence of a missing connection.

Today the executor opens a session, runs the command and takes `session.getStdout()`. With a callback, it reads all of stdout and only then all of stderr. It then waits for the command and, if `stringResult` is set, reads stdout to its end. Without `stringResult` and without a callback, nothing reads stdout or stderr at all. `stream2String` reads 1024-byte chunks and turns each chunk into a `String` on its own.

Each of these behaviours causes a fault. Output that nobody reads fills the channel window, and the remote command blocks on write before it exits. That happens to unread stdout during the wait, and to stderr while the callback is still reading stdout. Decoding each chunk separately breaks a UTF-8 character whose bytes fall on both sides of a 1024-byte boundary. In the `finally` block, `pool.close()` runs unconditionally, so a pool the caller supplied is dead after one command. In `getConnection`, a borrow failure is printed and null is returned. The later NPE is what ends up as the cause.

My plan is to wrap both streams in ch.ethz.ssh2's `StreamGobbler` right after `execCommand`. Each stream is then drained in the background no matter which path follows, and the callback and `stringResult` reads just pull from the gobbler's buffer. I could read the two streams in sequence in a different order, but that only moves the stall to the other stream. Hand-rolled threads would repeat what the library already provides. For decoding, collecting the bytes in a `ByteArrayOutputStream` and decoding once at the end is simpler than a `CharsetDecoder` with carried-over state. The whole output is held in memory anyway.

For the pool, I close it only when the executor built it from settings, which is the `remoteExecPool != null` case according to `AbstractExecutor`. A caller's pool is left open. In `getConnection`, a borrow failure closes a pool built there and throws `RemoteExecException` with the original exception as cause. For the refused-login cause to surface as an `IOException` and not be wrapped twice, `getConnection` is probably called outside the executor's try block. I need to check that. The catch comment should also stop mentioning a null connection.

Tests should cover these cases:
- Two `execCommand` calls on the same caller pool, each returning its own exit code.
- A single write of 1401 bytes of UTF-8 (an "x" followed by 700 two-byte characters), so one read ends mid-character, and the text comes back intact.
- 100000 bytes to stdout and another 100000 to stderr via `command`, and the same size through `execCommand`. These run under a timeout, so a stall fails the test rather than hanging it.
- A refused login whose exception cause is `IOException`.